The shared RTC manager's singleton is now reached as LiveRtcManager.INSTANCE, but AgoraLiveStreaming still refers to it by the old field name. Engine creation and release in this class should use the current singleton accessor so the code builds and behaves as before.

AgoraLiveStreaming reaches the shared manager in two places. Engine creation calls rtcInit with rtcEventHandler inside a try/catch, so a failure nulls rtcEngine and is reported only through the -1 result and the 5003 path. release(endCall) always calls rtcRemoveCallback, so engine events stop even for release(false). Both read the singleton through the old lowercase instance field, which no longer matches how LiveRtcManager exposes it. AgoraLivePusher, DispatchTask, CallReleaseTask and LiveRoomViewController are moving to INSTANCE too, and every remaining reference has to go with them.

I am only renaming the accessor; nothing else in these paths changes. I could keep an alias field on LiveRtcManager, but two names for one singleton invites drift, so I update every caller instead. A test should check that init still registers the handler and yields the same engine-or-null result. It should also check that release(false) still removes the listener.